The setup code in WebViewActivity's onCreate is cluttered with throwaway locals: single-use copies of intent extras, a boolean held only for one if, and several aliases of the loading dialog and its cancel listener. This makes a short method hard to follow and review. The same kind of clutter sits elsewhere, such as SettingActivity's settings loading. I want these methods tidied so they read plainly, with exactly the same runtime behaviour: same title, auth setup, dialog, listeners and loaded URL.

Right now onCreate reads the "title" extra into s before passing it to setTitleText. It stores the result of ActivityChecker.isWapNetwork in flag just to test it. It builds the CustomDialog, assigns it to loadingDialog, and then reaches it through customdialog1 and customdialog2. It creates a WebViewCancelListener and also keeps it under an OnCancelListener-typed local. None of these locals is used more than once. They only hide what the method does: set the title, register HTTP auth for the proxy host on WAP, configure the WebSettings, show the loading dialog with its cancel listener, and load the URL. I will inline all of them and work through loadingDialog directly.

The one throwaway local I keep is the URL, renamed from s1 to url. It is read from the intent well before loadUrl, and a clear name tells the reader what gets loaded. Order matters and must not change: the WAP auth call still happens before anything loads, the cancel listener is set before show, and setWebViewClient plus loadingDialog.show still come before loadUrl. The existing comments stay next to the code they describe. Passing the listener straight to setOnCancelListener relies on WebViewCancelListener being an OnCancelListener, which the old assignment already required.

The same cleanup goes into SettingActivity, which has the unused i and j and a one-shot s2 for Log.d, and probably into other files. There is no logic to test. A manual check should confirm the loading dialog appears, cancelling it still goes through WebViewCancelListener, and the page loads.